The status grids (images and videos) can crash or show wrong or duplicated tiles while a folder scan is still running. The scan clears and refills the same list the on-screen adapter reads, from a background thread. The adapter should only ever see a complete list, and a rescan should still replace the contents rather than append to them.

Right now VideoScanTask.run takes fragment.files, clears it and adds a MediaItem for each sorted file, all on the worker thread. Only afterwards does it post notifyDataSetChanged to the main looper. The grid is already showing by then, so the adapter can read fragment.files while it is empty or half filled. The adapter is also not notified of those changes. That gap is the likely source of inconsistent-count errors and flicker. The same pattern sits in StatusScanTask, ScanVideosTask and ScanImagesTask, so I fix all four the same way.

I build the results in a local ArrayList off the main thread. Then, inside the posted Runnable, I clear fragment.files, addAll the local list and notify. Mutation and notification now happen together on the main thread. I keep the fragment's list object rather than assigning a new one, because the adapter probably holds a reference to it; that still needs a look. The edge cases keep their old meaning. A null or empty listFiles still ends with an empty list, and a rescan still replaces instead of appending. A test should scan a directory twice and check the list has no duplicates, holds the files in sorted order, and changes only on the main thread.